The Cloud tab labels rows with the wrong cloud's strings. The Google Drive and OneDrive rows show Dropbox's "signed in"/"not signed in" text, and disconnecting Dropbox shows OneDrive's text. Each row should report its own cloud's state, also after the tab is reopened, and a test should guard this.

In CloudSyncFragment, the Google Drive and OneDrive status lines are set from the lbldropboxcloud strings, and the Dropbox disconnect path sets the Dropbox row to lblonedrivecloudNotSignedIn. So each row reads some other cloud's label. The fix there is to use each cloud's own string. I want a Robolectric test that signs in to each cloud in turn and checks all three rows, both right away and after switching tabs. Drive and OneDrive need a pro account, but the CloudTestSupport helper signIn() always signs in a plain account.

I will keep signIn() as it is and have it delegate to a new signIn(String subscription). The new overload sets user.subscription on the account server's user before the sign-in form is submitted. Existing callers keep the "Free" behaviour. signIn("Pro") probably ends up setting AppState.isPro. That flag is static, so signOut must reset it to false, or later tests would run as pro. The Dropbox test's tearDown should also clear the OneDrive client reference.